The map shows the wrong car icon for every online taxi: a free taxi gets the "has passenger" icon and a busy one gets the "free" icon. This happens both when markers are first drawn and when later polls update them. Separately, if the first poll comes back empty, no taxis ever appear, because later polls only edit markers that already exist. Online taxis should show the icon that matches their busy state, and taxis should appear once a poll finally returns some.

In updateTaxi, the first call adds every TaxiByDhKey to mClusterManager, clears isFirst, and clusters. Later calls never add or remove items. They only look up existing markers by title (taxiId) and change icon, position and visibility. The first call sets isFirst to false whether or not the list has anything in it. So if the first poll returns an empty list, nothing is ever added, and every later poll finds no markers to edit. I am changing the guard to isFirst && !taxiByDhKeys.isEmpty() so that the first non-empty poll seeds the cluster manager. I prefer this to letting later calls add unknown taxis, which would go against the documented rule that later calls only edit existing markers. The doc comment gets the same correction.

The icon choice is inverted in two places: the per-poll update loop (ptt.isBusy()) and the item-rendering path (item.isBusy()). Both currently map busy to xe_roi and not-busy to xe_co_khach. Going by the names, xe_roi is the free car and xe_co_khach the car with a passenger. I am negating the condition in both places so they agree. The lost-GSM branch, which fires when the tablet time is more than 60 seconds old, takes precedence and stays as it is.

A test should check three things: an online busy taxi gets xe_co_khach and a free one gets xe_roi in both paths, a stale taxi still gets mk_car_lost_gsm, and an empty first poll followed by a non-empty one results in items being added.